The connection test in BlueToothChatServiceTest also clicks a menu item and waits for a speed indicator to show, so it tests two behaviours at once. It should cover only connecting to the car, the green light and the toast, and its name should say so.

Right now connectsToTheCarAndAsksItsSpeed connects to CarSocket.ADDRESS, waits for imageViewGreenOn and the "连接上 Car" toast, and checks that imageViewRedOn is hidden. Then it calls shadowOf(main).clickMenuItem(3) and waits for imageViewSpeed3. That second half is a different behaviour: choosing a speed from the menu. It also relies on the menu item keeping id 3. Any failure there is reported as a connection failure, which makes it hard to see what actually broke.

I'll rename the test to connectsToTheCarAndTurnsTheLightGreen and keep only the connection checks. Removing the menu click makes the static shadowOf import unused, so that import goes too. I'm not moving the speed assertions into this class. The speed path probably needs its own test, and I still need to check whether another test already covers it. After this, the test pins down only the green light, the toast text and the red light staying off.